Room queries in the meditation/breath statistics view model currently run on the main thread. The same is true in several other screens and helpers: the alert activity, the dashboard, the focus report card, tag saving, the nap report and the HiCar scene tab. This can trip Room's main-thread check or stall the UI while statistics and records load. Database reads and writes should run off the main thread. Results should still reach LiveData and views exactly as they do today, with no change to what gets computed or shown.

In DSMeditationViewModel, each loader launches on viewModelScope through launchWithExceptionCatch. Inside it, a withMainContext block calls meditationDao or breathDao getStatSummaries and getStatSummary. So every DAO call is dispatched to the main thread, which is the wrong place for blocking database work. onGetListSuccess also calls getBreathRecords() and breathDao().getStatSummary(preTimestamp, startTimestamp) directly, so whatever context it runs in decides the thread. The cause is simply that the wrong dispatcher helper was picked. The sibling helper withIoContext already exists in app.ui.fragment, and DebugAnnounceActivity already imports it.

The fix is to swap withMainContext for withIoContext at each of these sites, and to wrap the two bare queries in onGetListSuccess in withIoContext. Then they are off the main thread no matter who calls that function. I prefer wrapping at the call site over making getBreathRecords switch context itself. It keeps the file consistent with the block style used elsewhere. The other option, launching the whole coroutine on an IO dispatcher, would move the LiveData posts too, which I want to keep as they are. One thing to check: inside the blocks that now run on IO, any direct LiveData assignment has to use postValue rather than setValue, or it will throw off the main thread. The log line "onGetListSuccess: post" suggests posting is already used, but I still need to confirm it for the blocks that set values. The import becomes withIoContext.

The same substitution applies across the other files that import withMainContext for DAO or API work, including AlertActivity, DashboardFragment, FocusReportCardView, FocusTagAddFragment, SnapReportWithRecommendActivity, SceneHiCarTab and FocusViewModel. In FocusTagAddFragment, saveTag reads etTagName inside the block, so that view access would now run off the main thread and needs a look. The same goes for the FocusViewModel blocks that touch debugStats. A test should run the view model with Room's main-thread query check enabled and assert that the summaries and breath records still reach the LiveData unchanged.